Some routes into the main screen, such as deep links, restored state and notifications, do not always carry a live channel, a category id, a pre-transmission reminder or a brand legacy id. The main view's navigation methods require these values, so callers must invent placeholders or cannot route at all. These navigation entry points should accept a missing value and still open the right tab or page.

In MainView, selectLiveTvTab requires a non-null channel and selectCategoriesTab a non-null categoryId. openNewAndNextPage requires a PreTxSetReminder, and the id-based openPreTxPage overload requires a brandLegacyId. Some callers, probably the presenter as it handles deep links and nested navigation, only have these values sometimes. With the current signatures they must either fake a value (for example an empty string, which looks like a real id) or skip the navigation. I would rather make the parameters nullable so that "no value" is stated explicitly. A sentinel would hide the difference between an empty id and a missing one. The defaults for the boolean flags and for categoryId = "" stay as they are. openCategoryAToZ, openProgrammePage and the reminder-based openPreTxPage still need their arguments.

Every implementer of MainView has to change its overrides to match, probably the main activity and any test fakes. Each must decide what null means: most likely the live tab with no channel preselected, categories on the default or last selected tab (MainNavigationState keeps selectedTabs, which might supply that), New & Next with no reminder to set, and pre-tx with only the programme legacy id. Presenter tests should pin down that a deep link without a channel, category, reminder or brand id still calls the matching view method, with null passed through rather than a made-up value.